When two product pushes are shown at the same time, tapping either notification can open the wrong product. The tap carries the product from an earlier message instead of the one that notification announced. For example, after "Back in stock" for product 3 and then "Price drop" for product 5, tapping "Price drop" may still open product 3. Each notification should open the product its own message linked, however many are on screen. Users who tap a specific offer expect that item, and landing on a different one breaks the promotion.

In PushService, the tap intent that starts SplashingActivity with the deep link is wrapped in a PendingIntent. It is built with request code 0 and only FLAG_IMMUTABLE, before the stored NOTIFICATION_ID counter is read and incremented. The counter already gives every notification its own id, so notifications stack rather than replace each other. The pending intents do not get the same treatment. Android matches pending intents on component, action, data and request code, and extras are ignored. So the second message gets back the first message's pending intent, and that pending intent still holds the first product's extras.

I could add FLAG_UPDATE_CURRENT, but that would rewrite the extras of the one shared pending intent. Every older notification would then open the newest product, which is the same bug in the other direction. Giving each notification a distinct request code keeps each pending intent separate. The counter is already unique per message, so I move the PendingIntent creation after the increment and pass NOTIFICATION_ID as the request code. The comment should say why the request code matters. The notify call keeps using the same id, so notification id and request code stay paired.

One edge case: the counter lives in AppStorage and only goes up. Across restarts it keeps producing fresh codes, so old codes are not reused while their notifications are still shown. Overflow of the int is probably not a concern in practice.

In the test, the existing single-push test builds its own Bundle and walks the tap through splash and home by hand. I will pull that into helpers. One posts a push with a given id, title and product. One lists the shown notifications. One follows a notification's contentIntent through SplashingActivity and the home screen and returns the EXTRA_PRODUCT_ID that ProductDetailActivity receives. The old test then asserts that one notification is shown, its title, and that it opens "3". The new test posts product 3 and then product 5, finds the "Price drop" notification by title, and asserts it opens "5". That is exactly the case where request code 0 would have handed back product 3.